ForwardingListener cannot be handed straight to a Play Services task as its success listener, because it implements a project-specific success interface. Callers need adapter code. It should be accepted by a task's success listener directly and forward any result type unchanged to its target.

Today ForwardingListener implements listeners.SuccessListener alongside ActionCallback and Toolbar.OnMenuItemClickListener. A Task from com.google.android.gms.tasks will not take that interface, so the listener is no use where a Play Services result arrives. I will have it implement OnSuccessListener<Any?> in place of SuccessListener. The type argument is Any? and not a generic parameter on the class. The class already holds an untyped target and casts it inside each callback. Since addOnSuccessListener accepts a listener of a supertype of the result, Any? should fit a task of any result type.

The success method's override probably has to match onSuccess(Any?), and a null result must pass through. If the target has the wrong type, the cast still fails only when the callback fires. Call sites that typed this object as SuccessListener need updating. Whether that interface is still used anywhere else needs a look. A test should register the listener on a task with a one-argument function as target and check that the result, including null, arrives unchanged.